When the week star ranking screen is closed, its page view stays registered with the app's event center. The closed screen's views keep receiving events and stay referenced, which leaks the screen. Once the screen is gone, none of its views should still be listening.

RankWeekStarPage registers itself with EventCenter. Nothing unregisters it when its screen goes away, so the event center's listener map keeps a registration pointing at the page, and through it the whole view tree of the closed activity. The fix in the page is to call EventCenter.getInstance().unregister(this) in onDetachedFromWindow, before super. The page only leaves the window together with its screen, so that is the right moment. Tying this to the activity's lifecycle instead would need the activity to know about every registered view inside it.

To test it, the shared test support needs a way to read the current listeners. I plan a listeners() helper that uses the existing reflective field() to walk EventCenter's mListeners map. Each value is probably a list of registrations, and each registration probably has a listener field. That needs checking against EventCenter's internals. The test opens the week star screen, clicks back, and destroys the activity. It then asserts that no remaining listener is a View whose root view is that screen's decor view.